The foreground service start in LiveForegroundService passes the microphone service type as a bare hex literal, 0x00000080, with only a comment to explain it. That is easy to get wrong and hard to audit against the manifest. It should use the named Android framework constant so the intent is explicit and checked by the compiler.

On Q and above, the service calls startForeground with NOTIF_ID, the built notification, and the literal 0x00000080. The comment says this is FOREGROUND_SERVICE_TYPE_MICROPHONE. Below Q it uses the two-argument overload. Behaviour is probably correct today, but a magic number like this can drift from the declared foreground service type without anyone noticing, and a reviewer has to trust the comment. ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE was added in API 30, so the call relying on the Q-level overload does not show that it exists in the SDK the project compiles against. So I switch to it, provided the project compiles against API 30 or later, and add the android.content.pm.ServiceInfo import.

Leaving the literal with a better comment would keep the same weakness, so using the constant is the right fix. The value should be identical, so runtime behaviour stays the same. The try block around the call and the pre-Q branch stay as they are. I should still confirm that the manifest declares the microphone service type to match. A test isn't really needed beyond checking that it compiles. Ideally a check would confirm the service still starts in the foreground on Q and newer.